The team list screen keeps team memberships in a Notice object, but the field names describe something else. noticeId holds the membership id, read says whether the current user created the team, and noticeDate holds the date the user joined. Anyone reading MyTeamActivity, the list items, or the team details screen has to remember this mapping, and it is easy to misuse. The fields should be named for what they hold. Behaviour must not change: matching, ordering, the "加入:" date text and the creator-only 解散团队 button should all work exactly as they do now.

MyTeamActivity builds its nowTeams and historyTeams lists from MsgUserTeam responses. For each team it looks for an existing Notice whose noticeId equals userTeam.id and updates it in place. If none is found, it appends a new Notice. It sets noticeDate from add_datetime through SystemUtils.parseDate and sets read to whether is_self equals 1. Later, onActivityResult and onResume find the entry the details screen was opened for by comparing noticeId against Notice.instance.noticeId. A result can remove that entry from whichever list holds it, or it can locate the entry and note which list, 0 or 1, it is in. The name noticeId, the boolean read and the date noticeDate say nothing about a membership id, a creator flag or a join date. The comments in this file describe them in those misleading terms too.

The cause is plain reuse of a notice-shaped class for team memberships. I could add a separate membership class, but Notice.instance is the hand-off to the details screen, and the list items bind Notice directly. Renaming the three fields in Notice to membershipId, isCreator and joinDate fixes the meaning with the least disturbance. Types stay long, boolean and Date, so every comparison and assignment keeps the same semantics. Contact and Category are being relabelled the same way elsewhere, so this follows the same approach.

Every reader of the old names has to follow the rename. In this file that means the two lookup-or-create loops, the assignments of joinDate and isCreator, the removal loops over both lists in the result handler, the locate loop in the resume path, and the two comments that speak of matching by noticeId. Outside this file, UCMyTeamHistoryItem formats joinDate with "yyyy年M月d日" behind the "加入:" prefix. Both item classes return membershipId from getUerTeamID, and their doc comments need the same rename. TeamDetailsActivity gates the right button and the 解散团队 text on team.isCreator when status is 0. Any other users of Notice still need a search, because a missed reference will not compile and so will be caught.

A test should pin down that behaviour is unchanged. A page containing an id already present must update that entry rather than add a duplicate. New ids must append in arrival order, for both type 0 and any other type. is_self equal to 1 must yield isCreator true, and any other value false. An add_datetime that fails to parse must leave joinDate as whatever parseDate returns. Setting Notice.instance to an entry and delivering a result must remove exactly the matching entry from the right list.